The settings test resets and checks the app-wide night mode by reading and writing an internal field with an unclear name, f.l_2.h, using raw numbers like -100 and 2. The app code now goes through the public AppCompat API. The test should do the same, so it stays readable and keeps working.

Today SettingsTest writes -100 into f.l_2.h in its @After hook to clear the night mode. After the theme choice is clicked, it asserts that the same field equals 2. The app code around it is moving to the named AppCompat types. MainActivity and ScoreActivity extend AppCompatActivity, and SettingsFragment calls AppCompatDelegate.setDefaultNightMode with named MODE_NIGHT_* constants. A test that reaches into an unclearly named field is fragile, and its magic numbers hide what is being checked.

I'll import AppCompatDelegate and reset through setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). I'll replace the assertion with a check that getDefaultNightMode() equals MODE_NIGHT_YES. Going through the public getter and setter is better than keeping the field access, because the test then pins the contract the fragment relies on, not a storage detail. The test should still confirm three things: the stored prefTheme is "1", the recreated activity reports UI_MODE_NIGHT_YES, and the summary reads "Dark". The reset matters because the night mode is process-wide state that would otherwise leak between tests.